The use case that builds unique primary-key identifiers is called through a method named `a`, which tells a reader nothing at these call sites. Callers should invoke it through a clearly named entry point, `execute`, so the transformation code reads plainly and matches the usual use-case convention.

Here, when a raw monthly electric-heating consumption becomes a `MonthlyElecHeatingConsumptionRO`, the identifier comes from `GetUniquePrimaryKeyIdUseCase().a(identifierPrefix, consumptionMonth, accordContractId)`. The name `a` is unclear, and the similar-home comparison transformer calls it the same way. The use case's public method is being renamed to `execute`, so every caller has to move to that name or the code will not compile. I keep the same three arguments in the same order: the row's prefix, the month, and the contract id. Only the method name changes, so the identifier should come out the same.

I could leave an `a` alias on the use case, but two names for one call would only spread the confusion, so I update the callers directly. Both transformers need the change. Any other caller of `a` still needs a search. A test should check that, for a fixed prefix, month and contract id, the identifier is the one the use case produces and is stored before the other fields.